Apps are being locked, and the daily usage total is overstated, because of time spent yesterday. When usage stats are queried for today, Android can return the previous day's daily bucket as well, since that bucket's window overlaps today's range. Its foreground minutes are then counted as today's. An app used heavily last night can be blocked this morning before it has been opened. Only usage from buckets that start today should count toward an app's limit and toward the daily total.

Right now AppBlockingService queries daily usage stats from the start of the day. It sums totalTimeInForeground over every returned entry whose packageName matches. CheckRunnable works the same way for the overall total: it sums every package except our own and divides by 60000. Neither one looks at when a bucket began. The daily buckets don't line up with midnight. In the scenario I want to cover, it is noon and the buckets run 05:00 to 05:00. Yesterday's bucket still overlaps the query range, so it comes back in the results and its minutes are added to today's.

The fix is to keep only entries whose firstTimeStamp is at or after the query start. That is startMs in the service and midnight in the runnable. I'd rather filter the entries than rework the query range or switch to event-level queries. The code already uses those bounds, and this is a one-condition change in each place. One trade-off is that usage inside an older bucket that spans into today is dropped, not prorated. An undercount that leaves an app unlocked seems better than locking it on yesterday's minutes. The empty-stats and zero-usage early returns stay as they are.

For the test, the existing usedToday helper hardcodes timestamps from the last minute. I'll pull the builder call into a used helper that takes first and last timestamps explicitly, and have usedToday delegate to it. Then I add com.example.night to the blocked set with 45 minutes in a bucket running from 31 hours ago to 7 hours ago. That is the same 45 minutes that keeps video and reward unblocked in this test, so a block on night could only come from counting yesterday's bucket. The test asserts that a window change to night is not blocked. The other assertions stay unchanged.